The passenger seat attachment class no longer builds against the current railway models and shared adapter types. It still uses older names for carriage and compartment fields, selection and tariff collections, the tariff use case parameters, price formatter lookups, the child-tariff age check and the discount-state import. The sibling seat item factories are already being moved to the current names. This class needs the same update so the module compiles again. Its behaviour must not change: discount states, neighbour and gender hints, carriage titles and tariff editability should all come out exactly as they do now.

Today this class reads the carriage through `compartment.carriageId`, `carriageType` and `compartmentsByNumber`. It reads the selection through `segmentSeats.selections` and `segmentSeats.tariffs`, and calls formatter and state helpers such as `carriageTypeName`, `resIdFor`, `isFreeChildTariffAllowed` and `passengersFor`. `DiscountState` is imported from `garvivia`. None of these line up with the models the other seat factories now use. Those factories read `compartment.id`, `compartment.type`, `compartment.carriageNumber`, `selection.tariffSelections.tariffs/places`, `priceFormatter.resolveTypeCode`/`findTypeLimit` and `seatsState.isUnderFive`, and they take `DiscountState` from `passenger.adapter`. The cause is a shared model rename. This class has fallen behind it.

I keep this a mechanical rename and change no logic. Every rule stays as it is: the "exactly four passengers plus KUPEK" check, the "service class not in blockedSeatCodes, SINGLE discount, exactly one selection" check, the LUXURY/SEDENTARY branching, and the `availableTariffs.size > 1` editability rule. I could try to tidy the discount logic or share it with `PlaceSelectionItemFactory`, whose `createSeatTypeItem` branches on the same types. But that would mix a behaviour change into a build fix, so I leave it alone.

A few spots need more than a rename. `passengersFor(genderName)` becomes `getPlacesInCompartment(genderName?.value)`, so it now receives the raw string, and a null `genderName` passes null. I should check that this lookup treats null the same way the old one did. `matchesHostSegment` compares `genderName` against `compartmentNumber` with `==` in place of `.equals`. That also makes a null `genderName` safe on the left-hand side. The carriage comparison moves from `attachment.compartment.carriageId` to `attachment.compartment.id`. The `compartments[genderName]` lookups keep the `?.discounts?.contains(...) == true` shape, so a missing entry still counts as no discount.

The `defineTariffs` call takes its new parameter names: `segment`, `placeSelection`, `isSameCarrierInAllSegments`. I keep passing `state.isSinglePassenger` into the last one, as before. The name no longer obviously matches that value, so I want to look at whether that mapping is right, separately from this fix. The same goes for `buildPassengerDiscount`, which now takes `placeSelection` and `passengerIndex`. The call that builds products now names its argument `carriage` rather than `compartment`.

Outside this file, the sibling factories and the mapper that builds `AdapterItemIndex` with `indexInGroup` are moving in step. The base attachment provider probably needs its constructor parameter renamed to `placeSelection` as well. I should check that any other user of the old `garvivia.DiscountState` import is also updated. The carriage title still formats the label, the carriage number and the type name through "%s %s %s". Only the sources of the number and type change.

Tests should pin behaviour across the rename. Exactly four places plus a KUPEK discount gives `SelectedState(false)`. Three or five places does not. A SINGLE discount with one selection gives `SelectedDiscountState(false)` in LUXURY and `DeselectedDiscountState(false)` in SEDENTARY. A second selection, or a blocked service class, gives null. The SEDENTARY hint switches between the with-neighbour and without-neighbour text on the selection count. Other types show the gender hint, with empty text when `genderName` is null. The tariff selector is editable only for two or more tariffs. The free-child flag follows `isUnderFive` on the passenger's birthdate.